The test doc comments in VaccinationTest start with job numbers like "Jobs 50, 51 and 58" and "Job 50, then 51". Those numbers point to a list that readers of the test code don't have, so they mean nothing to them. Each comment should simply say what it checks, in plain words, the same way across the test suite.

The class comment on VaccinationTest and the comments on orderPuppyPackForTheDog and recordsDashboardShowsThePetsSchedule each begin with a job reference. Then the actual description follows: the puppy pack for Sheru from Dr. Asha Verma paid at the visit, and the records dashboard with done and overdue doses in their tabs. The prefixes tie the tests to a numbering that lives outside the code and will go stale. I drop each prefix and capitalise the first word of what remains. The description stays as it is, because it already says what is checked.

The same cleanup runs across the other test classes, such as ExpertTest, DogMatingTest, YieldTest, FarmTest and VisitTest. I keep the wording there consistent too. Where a comment only made sense through its job number, like "Job 83's checks", I write a short plain phrase in its place instead of just deleting the prefix. Only comments change, so test behaviour stays the same. Running the suite should just confirm it still compiles and passes.